The capture tab strip has two bugs. It can crash when the new-material indicator is shown while the first tab has no view attached, for example because it is scrolled off-screen or not yet laid out. After a snap scroll, tab highlighting can also go wrong: the wrong titles get reset to the normal style, and sometimes the selected tab itself is un-highlighted. Showing new material should never crash, and after snapping only the centered tab should look selected.

In showNewMaterial I call findViewHolderForAdapterPosition(0) and dereference itemView directly. That method returns null whenever position 0 has no bound holder, such as when it is recycled after scrolling or before the first layout. So this is a plain NPE. I'll take the holder and return early if it is null. Skipping the callback in that case is acceptable, since there is no view to anchor the indicator to anyway. Whether the caller retries later still needs a look.

highlightTitle has a subtler problem. It compares the loop index i, which is a LayoutManager child index over the currently attached views, with selectindex, which is an adapter position from getPosition(target). These only line up when the first visible child happens to be adapter position 0. Once the strip scrolls, the wrong child is skipped and the target gets reset to 13sp normal. I could convert between the two with an offset, but comparing the child view to target by identity is simpler and can't drift. The index argument then becomes unnecessary, so I'll drop it and update the single call site. index still feeds setViewPagerPage unchanged. A test should scroll past the first few tabs, snap, and check that only the snapped child keeps the selected style. It should also call showNewMaterial with position 0 detached and expect no crash.